The home page's dimmed wallpaper and the browser's web container background decide how dark the black overlay should be in two separate places, with the numbers written out twice. If one copy is tuned, the other falls out of step, and the home page and the browser behind it can end up dimmed differently. I want one shared definition of the dim level and of the dimmed background. Both screens should keep looking as they do now, and a future tweak to dimming should only need to be made once.

Today HomeFragment computes the dim level inline. It takes 128 as the dark midpoint and half of that as the light midpoint. It chooses between them with Dimens.isLightColor on settings.getBackgroundColor(), zeroes the result when isDimBackground() is off, and raises it to the BackgroundInfo dim amount from the view model when that is larger. It then builds a two-layer LayerDrawable by hand: the background plus a black ColorDrawable with alpha scaled from percent to 0–255. BackgroundManager.createBackground repeats the same rule with the constants 128 and 64 and the same layering. The only real cause of drift is this duplication.

I'll move both pieces into BackgroundManager as static helpers: one returns the dim percentage from an AppConfig and a BackgroundInfo, and one wraps a drawable with the black layer. I pass BackgroundInfo in rather than reading it from settings, because HomeFragment uses the view model's copy, which is probably the live, unsaved state while editing, and createBackground uses settings.getBackgroundInfo(). In createBackground the light check used a local color, which probably comes from the saved setting. I'll need to confirm that it matches getBackgroundColor() so that the browser background doesn't shift.

HomeFragment keeps its overlayAlpha early return, which callers reset to -1 to force a rebuild. Once the Color and LayerDrawable imports are unused I can drop them, and the BackgroundInfo import becomes BackgroundManager. A test should pin down the dim level for a light and a dark colour, the zero result with dimming off, and the dim amount winning when it is larger. It should also check that the dimmed drawable has the background beneath a black layer.